The compiled query selections tie each field argument to a per-field argument constant on the schema types, such as Query.getGuestGeneralEventScheduleForEventArgument. We want every argument given by its plain GraphQL name instead, so the selections no longer depend on those generated per-argument constants.

Right now generalScheduleSelections builds the getGuestGeneralEventScheduleForEvent field with a CompiledArgument whose name comes from Query.getGuestGeneralEventScheduleForEventArgument, bound to CompiledVariable("eventId"). The other selection objects do the same thing with Event.infoArgument, Query.eventByIdArgument, Event.guestsArg and similar. Some use an Argument suffix and some use Arg, which suggests the constants are not consistent and are brittle to keep in sync. I plan to pass the argument's GraphQL name as a string, here "eventId". The variable binding, the field's non-null GeneralEventScheduleInfo type and scheduleSelections all stay as they are.

The main risk is picking the wrong literal. The argument name and the variable name often differ. On eventById and event the argument is "id" while the variable is "eventId". On info, guests and labels the argument is "admin", and on eventDesign it is "purpose". For this field I still need to confirm against the schema that the argument really is named "eventId". The remaining selection files need the same treatment. After that I should check whether anything still references the old constants. A test should compile each operation and assert the serialized argument names and variable bindings.